When a user switches to another unit through the unit access flow, the app still holds the previous unit's feeds and messages in local storage. After the switch the user can see stale items from the old unit. Only the new unit's data should appear.

In UnitAccessTask's background work, the task logs in again with the stored auth token through RSPLoginManager.loginWithAuthToken. It returns ART_ERROR if that fails and an empty string on success. Nothing clears the locally cached tables, so the feeds and messages stored for the last unit survive the switch and reappear on the landing screen. The fix is to call DataFactory.getInstance().resetAllTables() after the re-login succeeds, just before returning "". It stays inside the existing try, so a failure there is logged like any other exception.

I reset all tables instead of deleting feeds selectively, the way FeedsFragment now does with deleteFeedsBySource(0) for a filter change. A unit change makes every cached table belong to the wrong unit. Doing the reset only after a good login means a failed switch keeps the old data. UnitSelectTask probably needs the same treatment. A test should switch units and check that the earlier unit's feeds are gone.